The test suite has several copies of the same helper code. Each one reads the converter's displayed rows, or queries currency codes and rates from the provider. When the layout or the schema changes, every copy has to be edited separately. Tests should share one helper for these reads so they stay consistent.

In ConverterTest, `rows()` walks the `converter_list` RecyclerView's children. For each child with a `converter_row_code` view it builds the code text, a space, and the `converter_row_rate` text. AppStartTest has a static `rows(MainActivity)` that does the same thing. DatabaseTest has a private `codes(selection)` query against `CurrencyEntry.CONTENT_URI`, ordered by code. All of these should live in `AppHost`, which the tests already use for launching and idling.

The shared `converterRows` takes a plain `Activity`, so any screen that has the list can use it. ConverterTest keeps its own `rows()` as a thin wrapper, so its call sites don't change. The `Intent` import in this file probably has no users left now, so it goes. I'll still check whether `Cursor` and the other imports are still used elsewhere in the file. The behaviour of the existing tests should stay exactly as it is, including skipping children that have no code view. Passing runs of the current tests would confirm that.